In the daily report (Tagesbericht) list under Bautagebuch, forms that are not daily reports show up. For project "Wohnpark Haus 3" (350000051), the door protocols are listed as daily reports. Those protocols are forms on the Abnahme template, which belongs to no project. The list should only show forms whose template belongs to the active project. Otherwise users see acceptance protocols mixed in with their daily reports.

The list builder in page_tagesbericht_liste looks for a template whose ID_DyFoT equals the form's DyFoT_ID and whose AufGw_ID equals the active project's aufGwId. It then runs `if (dnyFoT != null)` before it builds a BegehungEintrag. The query ends in findAll(), and a Realm findAll() result is never null, only empty. So the guard always passes and every form gets listed, including the two door protocols whose Abnahme template has no matching project. The check only cares whether a matching template exists. Switching to findFirst() makes the null check mean what it says: no template for this project gives null, and the form is skipped. I could keep findAll() and test isEmpty() instead, but findFirst() fits the singular intent of the variable. I still need to check whether dnyFoT is used further inside the block in a way that depends on it being a collection.

The test should pin down the reported case. It logs in, chooses "Wohnpark Haus 3" and waits until sync is done and exactly 2 forms are in Realm. It then reloads the user data and categories, like page_abnahmeprotoTest does, so the project's tiles exist, and reloads the dashboard. Finally it opens Bautagebuch, then Tagesbericht, and asserts that the btb_listv adapter holds 0 entries. The test file needs imports for DatabaseFunctions and Global.